The cash register hardcodes its slot count of three in several places: the slot-finding loops in the block, the renderer's loop, and a division constant written as a long decimal. If the slot count changes, these drift apart silently. The slot count should come from one authoritative place. The band width should read as its meaning, eight pixels over three.

Today findSlotFor walks slots 0 to 2 twice with a literal 3. It looks for a non-empty stack the item can merge into, then for the first empty slot, and its doc comment admits it assumes exactly three slots. The renderer loops over the same literal 3. The aimed-slot calculation divides by 2.6666666666666665, which is really 8/3 written out by hand. Nothing is wrong at three slots. But the count is implied rather than stated, so a change to the block entity's slot count would leave loops reading the wrong slots or skipping real ones.

I'll have both loops in the block and the renderer's loop read CashRegisterBlockEntity.SLOTS. I'll drop the "assumes exactly three slots" note, since that assumption no longer lives in findSlotFor. I'll write the divisor as 8.0 / 3.0 so it matches the comment about three bands of 8/3 pixels. The clamp to 0..2 and the renderer's spacing comment still encode three slots, so they need a look if the count ever changes. A test should pin down that a centre hit picks slot 1, that edge hits clamp to 0 and 2, and that findSlotFor prefers merging over empty slots and returns -1 when nothing fits.